The repository classes, including the one behind the home screen, cannot compile against the current networking layer. They import scheduler helpers from packages with unclear names (`ee.a_2`, `ef.b_2`), which makes the threading impossible to read. They override result and error hooks on `ApiObserver` that no longer match its contract. Several `ShopApi` calls use method names the interface no longer declares. Every repository should build again with the same behaviour: network work and disposal on a background I/O thread, callbacks on the Android main thread, and the same error-to-message mapping.

Each public method in this repository follows the same pattern. It builds an anonymous `ApiObserver`, and the result hook forwards the model to `callback.onSuccess`. The error hook maps `SocketTimeoutException` and `ConnectException` to `http_err1` and everything else to `http_err2`, reading the strings from the activity's resources at the moment the error arrives. The method then creates a `ShopApi` from `OkHttpUtils.getRetrofit(activity)`, calls one endpoint, and chains `subscribeOn(b_2.d())`, `unsubscribeOn(b_2.d())` and `observeOn(a_2.c())`. The names `a_2` and `b_2` are unclear, so a reader has to take it on trust that one is an I/O pool and the other is the UI thread. The comments repeat the opaque names and explain nothing.

The build breaks for three reasons. First, `ApiObserver` probably now declares its abstract hooks as `onResult` and `onError`, so the `handleResult` and `handleError` overrides no longer override anything. Second, the scheduler imports need to point at the standard RxJava ones. Third, `ShopApi` has probably renamed at least one endpoint this file uses: the unread-count call is now `unread()` instead of `getUnreadInfo()`. The sibling repositories follow the same pattern. Messages use `getMessages`, and coupon printing uses `getCouponInfo`, so the change has to go through every repository together.

For the threading I'm using `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observation. That is what the existing comments describe in spirit: disposal off the main thread, and callbacks where the UI can be touched. I could write a shared helper or a transformer that applies the three operators once. The code itself suggests it, since the same three lines repeat in every method. But that would add a new type across several files when the immediate need is a faithful swap. Keeping the chain inline makes each method obviously equivalent to what it was. The comments that named `a_2.c()` and `b_2.d()` get the real scheduler names instead.

Behaviour otherwise stays the same. `getUser` still reads `MyApplication.appInfo` at call time. `getAdList` still passes the constant `StringUtils.DEFAULT_VALUE`. `postHome` still passes the map straight to `logout`. The error mapping is untouched, and so is the fact that the activity's resources are read on error, so a finished activity at that moment is the same concern it was before.

One thing needs a look before I trust the rename. If `ApiObserver` implements RxJava's `Observer` itself, an `onError(Throwable)` in the subclass would override the observer's own error handling rather than a separate hook. I need to check how `ApiObserver` routes errors, so that anything it did in between, like dismissing progress or logging, still runs. The same goes for checking `ShopApi` and making sure each call here, `getUserInfo`, `getAdInfo`, `unread`, `getUserAccess` and `logout`, exists with a compatible return type.

A test should pin down three things. `onSuccess` and `onFailure` are delivered on the main looper while the request is subscribed on a background thread. A `SocketTimeoutException` or `ConnectException` yields the `http_err1` text, and any other throwable yields `http_err2`. The renamed `ShopApi` methods are the ones actually invoked, for example that `getUnreadInfo` in the repository reaches `unread()`. Scheduler hooks or a mocked `ShopApi` would make these checks deterministic.